The PK dialog no longer builds because the way callers reach the PK service's shared instance has changed. The dialog's join and settlement actions should reach the service the new way, so the project compiles and PK behaviour stays the same.

The dialog reaches the PK service twice through PKServiceImpl.getInstance(). The first is joinPk, which only runs when presenter.roomInfo is not null. The second is pkSettlement, which runs in the branch where mPkInfo's state is not 1. PKServiceImpl probably now exposes its singleton as a Kotlin property, so getInstance() no longer resolves from Kotlin code. The other PK dialogs and the room list are moving to the same property access. I could keep a getInstance() wrapper or add @JvmStatic instead. But matching the other Kotlin call sites keeps one style, and Java callers, if there are any, still need a look.

Both listeners here are already typed, ICommonListener<PKServiceImpl.PKModel> and ICommonListener<Long>. That means no callback signatures change, unlike the list screens that used a raw ICommonListener. One point needs checking: pkSettlement receives mPkInfo?.gameId, which is nullable. If the service's Kotlin signature now takes a non-null Long, that call won't compile. A build plus a manual join and a settlement should confirm that both requests are still sent under the same conditions.